The Fenledex registration screen is broken in several places. The link under the registration details does not return to the previous screen. The birthday field does not open the shared birthday picker. The prefecture list and the shop list for a chosen prefecture are not filled from the cached menu and banner data. Users cannot complete registration. I want the back link, the birthday picker and both lists to work again, reading the same shop and category data the other screens use.

In RegisterFenledexFragment, the registerDetailLink click handler calls e1() on the activity's support fragment manager. The birthday handler gets its FragmentTransaction from p() before showing BirthdayPickerFragment. It is unclear what these two names mean. The intent is plain, though: the link should pop the back stack, and the picker needs a fresh transaction. I will call popBackStack() and beginTransaction() directly, because those are the fragment manager methods the rest of the code relies on. The "type" = "FENLEDEX" argument stays, since the picker depends on it to know which form it serves.

The data loaders have the same kind of problem. The prefecture loader reads RootActivityImpl.menuCache.getCategoryList(), and loadShops reads RootActivityImpl.bannerCache.getShopList(). The data classes expose lists through getCategories() and getShops(). ShopCategoryData now keeps getCategoryList() only as a thin alias over getShops() for a legacy settings screen. Rather than adding more aliases for this one screen, I will switch the fragment to the accessors it should be using. The loops need the same change, because they re-fetch the list on every pass for both the name and the id. I will keep the existing behaviour otherwise: only prefectureNames is cleared before refilling, and shops are filtered by getCategoryId() == prefectureid. Whether prefectureIds should also be cleared still needs a look, but that is outside this fix. Other screens, such as PointDetailFragment, are being moved to the current names at the same time, so I should check for any callers of the old names that remain.

A test should launch the registration screen and cover four things. Tapping the detail link should return to the prior fragment. Tapping the birthday field should show a BirthdayPickerFragment dialog whose arguments carry "FENLEDEX". The prefecture names should match the cached categories. Calling loadShops with a category id should list only the shops in that category.